MetaListCodec gives plug-in metadata scanners no shared base behaviour for the steps they all perform. These steps are naming a plug-in item's page, writing the start of its cache entry, matching it against installed plug-ins, reading a cache file's file metadata, and opening the plug-in instance behind a cache entry. Each scanner and its cache writer must work these out on its own. The codec should offer plain defaults that specialised codecs can override, so the scanners and writer can rely on one consistent set of hooks.

Today MetaListCodec ends with the abstract getMode() and has read(cacheFile), but nothing about plug-in items. The plug-in scanners (AbstractPluginScanner) and their cache writer still use hooks with the same names and uses, so I define those hooks once here with the plain behaviour. I'm making them overridable methods rather than abstract ones. Most codecs know no installed plug-ins and write no header, so forcing every subclass to implement them would add noise. The defaults are: getItemName returns the metadata name for a category and otherwise the URI from the document. writeItemHeader writes nothing. matchesItem returns false. createHandle returns null, since the plain codec loads no plug-in.

Two methods are built on top of others so that overrides flow through. readInfo calls read() and returns the result only when it is a FileMetadata, otherwise null. A codec whose read() yields something else then gives null instead of a ClassCastException. openInstance calls createHandle and keeps the result only if it is a PluginInstance, so a subclass overrides createHandle alone. Both readInfo and createHandle are public because outside callers use them. The item hooks stay protected for subclasses.

A test should check these points. getItemName switches on the category flag. readInfo returns null for a non-FileMetadata value and returns the value itself otherwise. openInstance is null with the default handle and passes through a PluginInstance that a subclass creates. The scanner subclasses probably still need a look to confirm their signatures match these hooks.